The coupon picker dialog still reads coupon fields through the old accessor names: getDetail() with getTitle, getDescription, getStartTime, getEndTime and getPrice. It also calls DateUtils2.formatDate. The coupon model and the date helper now expose these under different names, so the dialog adapter falls out of step with the rest of the shop and course adapters being updated. I want the dialog to keep showing each coupon's name, description, validity range and value exactly as it does today, against the current model and date utility.

Today DialogCouponAdapter fills each row from coupon.getCoupon().getDetail(). It gives the title, description, start and end times and price. The range is formatted with DateUtils2.formatDate from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" and joined with a hyphen inside the shop_my_coupon_deadline_param string. Each field sits in its own try block. The catch always writes something ("" or "0"), so recycled holders never keep stale text.

The coupon model now exposes its payload through getData(), with getName, getDesc, getStartAt, getEndAt and getValue, and the date helper's method is DateUtils2.format. CouponAdapter is moving to the same names, so I mirror it exactly here rather than adding a local shim that maps old names to new ones. A shim would just hide the mismatch. The change is a straight rename. The field separation, the fallback values, the check that both start and end are non-null before building the range, and the patterns all stay as they are.

Edge cases are unchanged. A null data object still lands in the catch. A missing start or end still falls back to the existing deadline text. I should probably check that getValue returns something that concatenates the way getPrice did, so the price view reads the same. I should also confirm DateUtils2.format keeps formatDate's argument order: input, source pattern, target pattern. A test would bind a coupon with full data and check the name, description, "yyyy.MM.dd-yyyy.MM.dd" range and value. It would then bind one with no data and check the text is empty and the price is "0".